The AI's beat-statistics maps store the total step count under the misspelled key "TOTOAL_BEAT". The Javadoc on getMaxFarBeatByDestination spells out the same typo, and every caller reads the value back under it. The code works only because writers and readers share the mistake. Anyone who writes the natural spelling "TOTAL_BEAT" gets null back, and unboxing that into an int throws. The key should be spelled correctly and consistently everywhere it is written, read, or documented, so new code can rely on the obvious name.

Several methods in AdvancedAI build a Map<String, Integer> holding "MAX_BEAT" and a total under "TOTOAL_BEAT". The ones I can name are getMaxFarBeatByDestination and getMaxFarBeaten. Each writer puts both keys and then resets BEADS from Utilities.getPositionStatus(data). Readers such as the destination-based evaluator and the getMaxFarBeaten caller around the farBeaten logic look the total up with the same misspelled string. They assign it straight to an int, so a mismatch would fail by unboxing null rather than quietly giving zero. The Javadoc even warns that key spellings must match what readers use, which shows how fragile this is.

The fix is to rename the key to "TOTAL_BEAT" at every put and every get, and in the Javadoc, all in one pass. Consistency is the whole point, so there is no transition period. A shared constant for the key names would be sturdier. But these maps use plain string literals throughout, "MAX_BEAT" included, so I'm keeping this a minimal rename rather than refactoring the maps. Nothing else in the project should use the old spelling, but I still need to search the whole codebase for "TOTOAL" to confirm. Any missed reader would throw a NullPointerException at runtime instead of failing to compile.

A test should call the beat-statistics paths, at least getMaxFarBeatByDestination and getMaxFarBeaten, on a board with some chains. It should check that "TOTAL_BEAT" is present and non-null, and that "TOTOAL_BEAT" is absent. The surrounding move evaluations should give the same results as before, since only the key name changes.